Calling hashCode on a LineItem throws a NullPointerException when any of name, productType, variant, price, totalPrice or discountedPricePerQuantity is null. This happens, for example, with partially built or deserialized items placed in a HashSet or used as map keys. Hashing should never fail: null fields should hash cleanly, the same way productKey, taxedPrice and categoryName already do.

Right now hashCode starts from id and productId. It treats productKey, taxedPrice and categoryName as 0 when null, but it dereferences name, productType, variant, price, totalPrice and discountedPricePerQuantity directly. The comment even says those must be non-null. So a LineItem missing any of them cannot be hashed at all. I want each of those six fields to follow the same rule as the optional ones: contribute 0 when null, and its own hashCode otherwise. I'll keep the existing 31-multiplier order so that hashes of fully populated items stay the same. That rules out switching to Objects.hash, which would change every value. I'll also update the comment to say id and productId are the only fields still dereferenced.

I leave id and productId as they are. It still needs a look whether equals uses null-tolerant comparisons for these fields. If it dereferences them too, hashCode and equals would disagree on what is allowed. A test should build a LineItem with each of the six fields set to null in turn and check that hashCode does not throw and stays stable. It should also check that a fully populated item hashes to the same value as before.